In the fonts download screen, the grid item's download label and progress bar are looked up as plain Views and then force-cast. That adds noise and compiler warnings. They should be looked up directly as the right types, with download behaviour unchanged. This is part of a wider cleanup of casts and redundant null assertions.

In the case-2 branch of FontsDownloadActivity, the code takes the child of the MyGridView at `position` and does two lookups. It calls `findViewById<View>` for bt_download and then casts with `as TextView`. It calls `findViewById<View>` for font_download and then casts with `as ProgressBar`. Since findViewById has a type parameter, the cast is redundant. Passing the type directly gives the same runtime check and reads more cleanly. The same pattern is being cleaned up elsewhere, for example my_money in FragmentMine and the FrameLayouts in StartActivity.

I am keeping the rest as it is. That includes the existing assumption, noted in the comment, that the grid child index equals the list position, so getChildAt(position) still returns the cell. The "下载中" label and the listener removal that prevents double downloads are also untouched. A quick check should confirm that tapping download still updates the label and the progress bar on the correct cell.